The floating ball service crashes when a picked image cannot be resolved. This happens when the content provider returns no cursor, when the cursor has no row or no path column, or when the saved picture file has since been deleted. In each case the ball should keep whatever it currently shows. A missing saved file should leave the placeholder on the next start. The service should also take its floating view off the screen when it is destroyed, so no ball is left behind.

At present `setImage(Uri)` calls `moveToFirst` and `getString` on whatever `query` returns, so a null cursor throws. An empty cursor or a missing DATA column gives an error or a bad value, and that value gets written into the shared preferences. `setImage(String)` passes the result of `BitmapFactory.decodeFile` straight to `createBitmap`, so a deleted file makes the decode return null and the service crashes. That happens on the pick and again on every later start that reads the saved path. I'll guard each step and bail out early. If the cursor is null, stop. Keep the boolean from `moveToFirst` and require `columnIndex >= 0` before reading. If there is no path, return before saving it, so a bad pick can't overwrite a good stored path. If the bitmap is null, return and leave `imgBall` alone. Doing the check inside `setImage(String)` covers both the pick path and the restore path at once. I'll also add `onDestroy` to remove `ball` from the WindowManager when it exists.

In the test, the fake provider should return null when its `path` is null. After a good pick and a cancelled one, I set `Media.path` to null, re-send the same pick intent, and assert that the drawable's bitmap is still the same instance. Then I delete the saved file, start again, and assert that the drawable is no longer a `BitmapDrawable`.